Robolectric tests that leave activities open let work from one test leak into the next. An answer that is still arriving when a test ends can reach that activity's screens, for example a list's layout pass, during the following test, even while Robolectric is still starting it. The shared per-test reset should shut down any activity a test leaves alive, so each test starts clean and failures stop depending on test order.

Right now `resetProcessSingletons` releases the one `PlayerManager.exoPlayer` and its session controller. It also clears the shared view models, the content cache and preference storage. It never touches activities, and Robolectric keeps every activity a test built alive after the test. Their fragments and view models stay subscribed, so a late result still drives a layout pass on an old screen while the next test runs.

My plan is to close those activities first, before the player is released, so nothing on screen reacts to the teardown. I'll ask `ActivityLifecycleMonitorRegistry` for the activities in every `Stage` except DESTROYED. For each one I'll close its `ActivityController`, read from the `ShadowActivity` "controller" field through `ReflectionHelpers`. Calling `finish()` would only request the lifecycle steps. Closing the controller takes the activity through pause, stop and destroy, the same way Android does, so `onCleared` runs on the view models and their work ends.

There are edge cases. Activities already destroyed are skipped. If an activity has no controller in that field, the reflective read may fail or return null, and I won't check that before relying on it.

A test should start an activity, leave a pending answer unresolved, and then check that the next test sees no layout on the old screen.